The sign-in screen's code for sending user info and saving preferences has small oddities. It aliases the activity to a local `context` value only to pass it on. It builds a fixed "8" by calling toString on an integer literal. The same oddities appear in other activities that build the same device-info requests. Tidy them up so the code reads plainly, without changing what is sent or stored.

In `sendUserInfo`, I see `val context = this`, and that alias is then passed to `NetworkUtils.isNetworkConnected`, `CommonUtils.getSimDetails` and `CommonUtils.getAndroidId`. `saveAndContinue` does the same before calling `SharedPrefsHelper.customPrefs`. The alias adds nothing, because `this` is the activity in both places. Neither function appears to use it inside a lambda where `this` would mean something else, though I should confirm that before dropping it. The request also passes `8.toString()`, which is just the string "8". Writing the literal keeps the value identical and says what is meant.

The other activities get the same treatment so the request builders stay consistent. MainActivity, GameListActivity and GameDetailsActivity all replace `8.toString()` with "8". MainActivity also loses an extra pair of parentheses around `this` and a redundant `toString` on `Build.MANUFACTURER`. It compares against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` instead of a bare 0, and uses typed `findViewById`. In GameListActivity, a local named `response` shadows the callback parameter, so I rename it. In GameDetailsActivity I drop a needless `gameId` copy and pass `mGameId` directly. None of this should change behaviour, so tests should check that the request fields, including "1.7" and "8" and the SIM substring split, and the saved preferences stay exactly as they are now.